The text tool in the emoji maker does not work. Opening the word tab crashes, because the fragment's text view is never connected to anything. The fragment also calls methods that do not match the text sticker view or the colour adapter, and its save step targets an image view that the maker's layout does not call by that name. Users should be able to open the text tab, pick a colour, type text and place it on the picture as a text sticker. The blank canvas should show in the maker's base picture.

Right now EmojWordFragment declares textEditView with a type whose name, e_2, is unclear, and nothing ever assigns it. During setup the fragment fetches the EmojMadeActivity and then calls setVisibility on textEditView straight away, so the tab fails with a null reference before anything else runs. The same problem runs through the rest of the fragment. It calls textEditView.a(...) to commit text, adapter.i0(position) to read a colour, and colorAdapter.x1(...) to register the click handler. It also passes activity.binding.imageView to ImageLoader2.saveImage. The activity describes its base picture as main_image, so the binding field is probably mainImage.

The activity already exposes a public TextStickerView field, textStickerView, so I'll take that instance right after getActivity(). I could build a new TextStickerView inside the fragment instead, but its constructor needs the activity's Sticker2View. It would also be a separate view that the activity never draws, so the text preview would not appear over the picture. With the view shared, the calls become setText, getItem and setOnItemChildClickListener. ColorAdapter probably extends a quick-adapter base, but I still need to check that it really offers those names. The save step will target binding.mainImage.

Some edge cases. TextStickerView.setText returns early on empty text, so clearing the input after applying it is harmless. It also updates an existing sticker when one was opened with edit. onColorSelected checks for a null activity, but setup assumes the activity is present, so the assignment has to come after the cast. A test should check three things: the word tab opens without crashing, applying text adds a text sticker in the chosen colour, and saving shows the bitmap in the main image and commits the text after the 500 ms delay.